Our screens look up layouts, views and drawables through an `AppResources` holder in `com.alvolix` rather than through the resource class that the Android build generates for that package. This happens in the menses analysis fragment, the good-pregnancy odds activity, the menses dialog, the title-bar base activity and more. It is an odd, parallel source of resource IDs that has to stay in step with the real resources. Every resource reference in these classes should go straight to the package's generated resource class, so the IDs always match what the build produces.

Right now `MensesJingQiFragment` gets every resource ID from `com.alvolix.AppResources`. It uses that class to return its layout from `getLayoutId`, to run all of the `findViewById` lookups in `initViews`, and to check in `onClick` whether the clicked view is `xuanzhuan`. It also uses it to set the `xuanzhuan_yellow` background on the rotate button before `bindChartData` runs. The other classes changing with it follow the same pattern, including `HaoyunOddsActivity`, `MensesDialog` and `BaseTitleActivity`. All of them import `AppResources` and read its `layout`, `id` and `drawable` members.

The trouble is that those integers only work if they match exactly what aapt writes into `com.alvolix.R`. If they drift, `findViewById` quietly returns null. The fragment then fails later, probably at `rotateButton.setOnClickListener`, or in the comment-marked step at the end of `initViews` that writes to every view it just looked up. The click check against `xuanzhuan` would also stop matching, so the rotate button would do nothing. I want one source of truth for these IDs, and that is the generated `R` class in the same package.

I could keep `AppResources` as a thin wrapper that points at `R`. That still leaves an extra layer that every new resource has to be added to, and it gives nothing the generated class doesn't already give. So the plan is to change the import to `com.alvolix.R` and swap the prefix. The member names stay exactly as they are: `fragment_mensesanaly_layout`, `pj_zhouqi`, `zd_zhouqi`, `zc_zhouqi`, `jiankang_caontent`, `jianyi_caontent`, `cooord_view`, `xuanzhuan` and the rest. Some of these look misspelled, but they must match the names in the XML, so I won't touch them here.

One detail to watch is the `onClick` check. It compares `v.getId()` against an ID with `==` in an `if`, not in a `switch`. That keeps working whether or not the generated fields are compile-time constants, which matters if this code ever lives in a library module. `HaoyunOddsActivity` also uses an `if`/`else if` chain over `left_btn` and `right_btn2`, so it is fine too. The flip of `MensesAnalyFragment.landscape` before the orientation request is not affected.

The same swap has to happen in every class that imports `AppResources`. That covers the activities and dialog above, the title-bar base class whose `setContentView` overloads inflate `newbase_title` and find `content_layout`, and other files I still need to sweep. When that is done, I should search the project for any remaining `AppResources` references. If none are left, I need to decide whether the holder class should be removed. That still needs a look, because something outside these screens may depend on it.

For verification, the project has to compile once every import points at `R`. That alone catches any name that doesn't exist in the resources. At runtime, opening this fragment should inflate its layout with every view it looks up in `initViews` non-null. Tapping the rotate button should toggle the landscape flag and request the new orientation. The first-show path should make `periodLayout` visible, hide `cycleLayout`, and give the button its yellow background. For the base activity, a subclass layout should end up inside `content_layout` below the title bar.